Fixa mode in the inverse-kinematics window should hold the gripper at the angle it has when Fixa is chosen. Today it can hold an older angle if the arm moved in another way since the window last recorded it, so the held angle is wrong.

Right now `JanelaCI` records `ang234` at the end of its action handler, but only when `rbFixa` is not selected. Any change to the arm that does not pass through that handler leaves `ang234` stale. Examples are a direct `cena.addElevacao` or a move driven from the other window. Choosing Fixa then locks in that stale value. I will capture the angle in `itemStateChanged` instead, when `rbFixa` becomes selected. The angle is the sum of beta, gama and elevação, converted with `toRadianos`, minus π. I will drop the per-action recording. Selecting Fixa in `JanelaCD` probably mirrors onto `rbFixa` through this same handler, but I still need to check that.

The test should take these steps. Switch to Livre and tilt by -30, so the sum goes from 180 to 150. Choose Fixa, tilt by +10, then move. The sum must come back to 150. The existing check also needs reordering. Clicking Fixa after `setAng234` would now overwrite the value set there, so Fixa stays selected, `setAng234` is called, and the move runs after it.